The top of HomeFragment is messy. Its property declarations have irregular runs of spaces, one nullable type is written as "?= null", and initViewsAndClicks ends with its closing brace on the same line as the call. This makes the file harder to read and review. It should follow standard Kotlin formatting, with no change in behavior.

Right now the lateinit properties mainRecyclerAdapter, mainRv and homeBinding have stray runs of spaces between the modifiers and the names. mTracker is declared as "YouTubePlayerTracker ?= null", which compiles but reads like an operator instead of a nullable type plus an initializer. In initViewsAndClicks the closing brace sits after a long run of spaces on the same line as callApi(). None of this changes what the code does. It only makes the file look sloppy, and it will cause noise whenever a formatter touches the file.

I'm changing whitespace only: single spaces in the declarations, "YouTubePlayerTracker? = null" for mTracker, and the brace on its own line. I'm not renaming anything or changing types, modifiers or initial values. No other file needs to change. No test is needed beyond checking that the fragment still compiles and that the home screen still calls callApi on setup.